Event bus usage is split across several local packages, including eventbus, bus and bd, each with its own EventBusHelper and Subscribe. Fragments and activities should all register, unregister and post through the standard greenrobot EventBus. Subscribers and posters would then share one bus, and the scattered local copies would no longer be depended on.

In OrderFragmentThere, the imports come from the eventbus package: EventBusHelper and its Subscribe annotation. The fragment calls EventBusHelper.getDefault().register(this) near line 715 and unregister(this) in onDestroy. Other classes import the same names from bus or bd. The @Subscribe annotation a bus looks for, and the instance it delivers on, probably depend on which package's copy a class uses. A class built on one helper may therefore never receive events posted through another. I want everything on org.greenrobot.eventbus, so I swap the imports for EventBus and Subscribe and call EventBus.getDefault() directly. The register/unregister pairing and its comment stay as they are.

I am not writing a new shared wrapper. Every call site already follows greenrobot's API shape, so pointing them at the library is the smallest move. One of the other files also changes unrelated imports, which is outside this one. Annotated handler methods should now resolve to greenrobot's Subscribe. Their threadMode or other parameters still need checking against the library. A test should post an event through EventBus.getDefault() and confirm that this fragment's handler runs while it is registered.